The Javadoc for PurchasedIssueOrder does not make it clear what the ordering applies to. It also says nothing about what the ascending flag means in practice. Callers must guess which value returns the newest purchased issues first. The documentation should spell both points out.

PurchasedIssueOrder holds a PurchasedColumnOrderEnum column, whose only value is publicationDate, and an ascending boolean. The class comment calls it the "sort order of a purchased-issues request". That describes the request rather than what the caller gets back. The constructor has no documentation at all. Someone building the common "newest first" query has to work out that, for publicationDate, descending order means latest first, and must then pass ascending as false. I want the class comment to say that this is the order of the user's purchased issues in the answer. I also want to trim the enum comment's parenthetical about server-side names, which adds nothing for callers.

I am documenting the ascending parameter instead of renaming it or adding a descending factory. This keeps the constructor signature, so existing callers stay as they are. Behaviour does not change, so a test has nothing new to pin down. It is probably worth checking call sites elsewhere that pass false and expect the newest issues first, so they match the documented meaning.